Talking to the Pebble from the purchase screen is unreliable. Replies to the watch acknowledge a fixed ID rather than the transaction that was received. Data is withheld from a watch that connects after the connection flag was last read. The activity's context is held in a static field. The screen should acknowledge each incoming message by its own ID, send to any watch that is connected at send time, and keep its context per instance.

When data arrives from the watch, the receive handler in PurchaseActivity calls PebbleKit.sendAckToPebble with the constant 1. The watch matches acks against the transaction ID it sent, so it probably treats other messages as unacknowledged. The fix is to ack with the transactionId the handler is given. The send path checks `connected` before calling sendDataToPebble. Nothing in the lines I have sets that flag again right before the send, so a watch that attaches later may never receive the string. I'll read PebbleKit.isWatchConnected immediately before the check instead of trying to track connection events. DinoService has the same two problems and gets the same two fixes.

mContext is public static, so it outlives the activity and is shared across instances. I'll make it an instance field. Any external reference to PurchaseActivity.mContext will then stop compiling and still needs a look. A test should check that the ack carries the received ID, and that a watch connecting after startup still gets the data.